The landscape actions panel code is cluttered with redundant conversions and parentheses. Examples are a float-to-double-and-back round trip around floor, doubled parentheses in the visibility check, and needless casts or zero additions in the button containers. We want it tidied so it reads idiomatically, with no change in layout or behaviour.

In LandscapeActionsPanel the button size is computed by widening a Float product to Double, flooring it, and narrowing it back to Float. That happens once for the base size of 36 times uiScale times scale, and again for the 1.6 multiplier on TV or large screens. Kotlin's floor has a Float overload, so calling floor directly on the Float expression gives the same integral value without the round trip. The sizes in the comment, 43 and 68, should still hold. The isVisible setter wraps its equality check in an extra pair of parentheses, which I can drop.

The sibling containers have the same kind of noise. findButton uses firstOrNull followed by a let that only casts, and a nullable cast does the same job. The height computation calls toFloat on columnCount, where multiplying a Float by an Int already yields a Float. The step in CategoryButtonsContainer adds 0f for no reason. None of this should alter layout, so existing screens should look identical. A check on the computed button size for TV and non-TV scales would confirm it.